When the scan screen or the results screen is destroyed while its 9‑second timer is still running, for example on a rotation, the timer still finishes its work afterwards: it can open the next screen from a page that no longer exists and change the stored scan state. Once a screen is gone, its pending timer should do nothing: no new screen should open and the scan state should stay as it was. This matters because users see screens pop up out of nowhere. A test should prove it for both screens.

Tapping btn_scan on LandingPage shows a progress dialog and starts a thread that sleeps 9 seconds. Its finally block then posts work to the UI thread that dismisses the dialog and starts VirusScanActivity. Clearing on VirusScanActivity works the same way: a 9‑second thread, then UI work that empties the list and probably marks the scan done in LiveStreamSharedPreferance. Neither thread knows whether its activity has been destroyed in the meantime. LandingPage's re-enable runnable is also posted to a local Handler, so nothing can cancel it later.

Interrupting the threads from onDestroy would not help, because the finally block deliberately still runs on an interrupt. I will make the UI runnables check whether the dialog is still showing and return early if it is not. Each activity gets an onDestroy that dismisses its dialog, so the dialog state doubles as an "is this screen alive" signal without a new flag. LandingPage's Handler becomes a field so onDestroy can call removeCallbacksAndMessages(null) on it. The splash has the same pattern, so it should also skip starting LandingPage when it is already finishing.

In the test file, the helper withEntries currently returns the activity itself. The new test needs to destroy the results screen, so the helper should return the ActivityController instead. The existing callers, resultsListEachEntryInItsRow and clearEmptiesListAndOpensSecuredScreen, then take .get() from it. The helper keeps rebuilding until the random list has at least the requested number of entries, since clearing needs at least one.

The new test sets up LandingPage and clicks btn_scan. It then builds a results screen with at least one entry and clicks btn_clear, so both timers are running. It destroys both controllers, as a rotation would. The timers are real threads, so the test really sleeps past the 9 seconds, 10 seconds here, and then idles the main Looper to run anything they posted. It then checks that the landing page started no next activity and that getisScan is still false for the results screen. The existing clear test already shows that getisScan starts out false, so an unchanged false means the results timer did nothing.